Several Robolectric test classes log a user in through each other's helpers. EvalTest borrows the static login helper from ExamsTest, ObkTest borrows the one from MexTest, and the two helpers do nearly the same thing with small differences. This couples unrelated test classes, hides which login state a test really gets, and means any change to how the app stores a login has to be made twice. I want one shared way to put the app into a logged-in state with a given user, password and set of user groups. Every area test should use it, and no test class should depend on another test class for this.

Today there are two copies of the "pretend LoginActivity succeeded" logic. ExamsTest.loginAs takes a user, a password and a varargs list of WsUserGroup. It marks the terms as accepted in col_settings, sets username and password on the LoginManager singleton, marks the login validated and stores the groups. MexTest.login does the same, but it hard-codes STUDENT and MEX. It also writes user and pass into the col_user preferences through ObscuredSharedPreferences before touching LoginManager. EvalTest reaches into ExamsTest for its logins, and ObkTest's setUp calls MexTest.login.

The real need is that this login setup is a piece of test infrastructure, but it lives inside specific test classes. Host already gives every test the app, the stub server, settling and activity launching. So Host is the natural home for one login helper that all area tests share.

I'll give Host a single loginAs(user, password, WsUserGroup...) that is a superset of both helpers. It sets the terms flag, writes the obscured credentials into col_user, sets username and password, validates the login and stores the groups as a set built from the varargs. Keeping the obscured write matters. The mEx flow probably reads the stored credentials when it builds its query, so dropping that write would quietly change what MexTest and ObkTest exercise. I also considered keeping ExamsTest.loginAs and just making MexTest delegate to it. That still leaves tests depending on other test classes, and the fixed STUDENT+MEX signature of MexTest.login would still hide the groups at each call site. With explicit groups everywhere, the mEx callers pass STUDENT and MEX themselves, which also makes ObkTest's setup readable on its own.

On edge cases, the EvalTest and ExamsTest callers now get the obscured credential write that ExamsTest.loginAs never did. I expect that to be harmless, since a real login stores them too, but it is a behaviour difference worth keeping in mind if an exams or eval test suddenly behaves differently. The groups collection changes from an EnumSet in MexTest to a HashSet. That should not matter as long as setGroups only needs a Set, but I'll confirm its parameter type. EvalTest's studentWithoutEvaluationSeesNothingToShow deliberately logs in ben.dozent as a STUDENT. The helper must store exactly the groups it is given and not infer them from the user.

Both old helpers go away. ExamsTest, MexTest and EvalTest switch their calls over. ObkTest's setUp calls the new helper with STUDENT and MEX and needs a WsUserGroup import. Host needs Context, WsUserGroup, ObscuredSharedPreferences, Arrays and HashSet. Any now-unused imports in ExamsTest and MexTest, such as HashSet, EnumSet or ObscuredSharedPreferences, should be checked and cleaned. The existing tests are the specification here. The mEx test that checks credentials in the query pins down that the stored credentials still arrive. The exams tile test that logs in first as a student, then as lecturer with MEX, pins down that a second login replaces the groups.